The shared click-listener class in the ringtone settings package has the unclear name `a_2`. Several adapters and view holders use it for row taps, and readers cannot tell what it does. It needs a descriptive name in every place that uses it, with the same behaviour as before.

Today `IngredientsAdapter` binds `leftIcon` with `new ...ringtone.a_2(2, ingredientViewHolder, mealSearchNewModel)`, written as a fully qualified name. `MoreMenuRootViewHolder` imports `a_2` and constructs it with mode 1, a click listener and the row data. The first argument appears to pick a behaviour branch, and the other two carry the holder or callback plus the model for that row. I'm naming the class `RowDataClickListener` because it dispatches a click along with its row's data. A broader refactor, such as splitting it by mode, would change behaviour and touch more code than a rename needs.

The class file and its declaration need renaming too. Every other caller and import needs the same fix, and any other users of `a_2` still need a look. I'm keeping the fully qualified reference in `IngredientsAdapter` so this stays a pure rename. The check is that the project compiles and the left-icon and menu-row taps still fire their mode 2 and mode 1 actions.